The sharpening stone screen's keyPressed checks for the escape key using the bare number 256. It needs a comment to explain what that number means. The check should name the escape key directly, so the code reads clearly and matches the hand sharpener screen, which has the same logic.

In SharmeningStoneGUIScreen.keyPressed, the escape check compares key against the literal 256. A comment has to explain that 256 is GLFW's escape code. When the check matches, the method calls minecraft.player.closeContainer() and returns true, which closes the container as well as the screen and consumes the key. The number is correct, but it is opaque. I can use LWJGL's GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW. That is clearer than defining a private constant, because the named key code already exists. The first sentence of the comment then becomes redundant, and the rest, which covers closing through the player and consuming the event, stays.

Behaviour does not change, because the constant has the same value as the literal. The branch body stays the same, and every other key still falls through as before. HandSharpenerScreen has the same pattern, so I will update it the same way to keep the two screens consistent. A test, if there is one, only needs to confirm that escape still closes the container and returns true.